The helper classes are split between a `utils` and a `util` package, and image helpers are spread over several classes. So some files no longer compile against the consolidated `util` package. AppPackage must follow the move so the app builds, and app icons still save as before.

AppPackage imports BrowserUtils, FileUtils and ImageUtils from `com.welvelor.android.utils`. When it caches an app's icon, it converts the loaded Drawable with ImageUtils.fromDrawable and hands the result to FileUtils.saveImage. Other callers already use `com.welvelor.android.util`, and the image helpers are being merged into ImageTransforms, which now offers fromDrawable next to decodeBitmap, getPathFromUri and openImagePicker. I point the three imports at `util` and switch the icon call to ImageTransforms.fromDrawable. I don't keep a forwarding ImageUtils shim, because that would keep the split alive.

The surrounding try/catch and the null check on iconDraw stay as they are. I still need to check that ImageTransforms.fromDrawable returns the same type saveImage expects. I also need to confirm that BrowserUtils and FileUtils really live in `util` now, and that no other file still imports `utils`. No test is needed beyond a clean build and checking that an icon is still written to iconPath.